The test helper that places a widget on the home screen only sets the widget up. Each test then has to send APPWIDGET_ENABLED and APPWIDGET_UPDATE to the provider by hand, which is noisy and easy to get wrong. A test can forget a broadcast, send ENABLED for a second widget, or batch the ids differently from what Android does. Placing a widget in a test should behave like a launcher placing one on a device: the provider gets ENABLED for its first widget and an UPDATE for the new id. Tests would then drive the real lifecycle without repeating these steps.

Today bindWidget uses the shadow's createWidget and putWidgetInfo, then sets size options through updateAppWidgetOptions. No broadcast reaches the provider, so every caller in the widget tests follows with sendWidgetBroadcast for UPDATE, and some for ENABLED too. Some callers send one UPDATE carrying several ids, and some skip ENABLED. I want the helper to do what Android does when a widget is bound. It should check whether the provider has no widgets yet, so ENABLED goes out only for the first one, and then send UPDATE for the new id.

To make getAppWidgetIds reflect real bindings, I am switching to the real AppWidgetManager. I will call setAllowedToBindAppWidgets(true) on the shadow, then bindAppWidgetIdIfAllowed with the options bundle, which also carries the size options in one step. That call needs an id I pick myself. Robolectric's pin request probably hands out small ids starting at 1, so I will keep a counter that starts at 1000 to stay clear of them. The check for an empty id list has to run before binding, or it is never empty.

The callers in the widget test then drop their manual broadcasts. The featured-widget case now gets two separate UPDATEs instead of one with both ids, which matches a device better. With real broadcasts in place, a refresh may be running when the test checks the periodic work. So the assertion there should only require that the work is not finished, not that it is exactly ENQUEUED. Tests should confirm that ENABLED arrives once per provider and that each bound id gets its UPDATE. The test runner also resets Timber trees and the default uncaught-exception handler between tests. That is probably needed now that more real work runs inside each test.